The `SkyFirestore.QuerySnapshot` interface now exposes `documents` and `metaData` as Kotlin properties instead of getter functions. The Android wrapper around the Firestore `QuerySnapshot` still overrides `getDocuments()` and `getMetaData()`, so it no longer matches the interface. It needs to follow the new shape so the module compiles again and callers can read the values as properties.

Today the wrapper overrides `getMetaData()`, which builds a fresh `SnapshotMetadata` from `snapshot.metadata`. It also overrides `getDocuments()`, which maps `snapshot.documents` into new `QueryDocumentSnapshot` wrappers on every call. The interface now declares `val documents` and `val metaData`, so those overrides no longer match anything and the class fails to compile. I'm turning both into overriding `val`s with custom getters rather than stored properties. That keeps the current behaviour exactly: a new mapping and new wrapper objects on every access, and no caching. I also keep the existing comment so that fact stays documented.

`getCount()` and `getQuery()` remain functions in the interface, so I leave them as they are. The `documents` property name might look like it clashes with the old Query-level `documents` value. It doesn't: Query now uses `getDocuments()` functions, and that is a separate interface. Other implementations of `SkyFirestore.QuerySnapshot`, and callers still using `getDocuments()` or `getMetaData()`, probably need a look too. A test should check that `documents` returns one wrapper per underlying document, in the same order, and that `metaData` reflects the snapshot's metadata.